When I play a track, its highlight shows up on the wrong tab in the main screen's voice list. The page the user is looking at should mark the current track. Today the marker lands on a page other than the one that is open.

upSe() picks a fragment from tab.getSelectedTabPosition(). The switch treats position N as if the fragment names went in order: 0 calls voiceOne, 1 voiceTwo, 2 voiceThree, 3 voiceFour. But the pages are not in name order. Page 0 holds voiceThree, page 1 voiceOne, page 2 voiceFour and page 3 voiceTwo. So setSe(current_number) reaches a fragment the user cannot see, and the visible one stays unmarked. The old comment already says page 0 holds voiceThree, yet the switch ignored it.

I'll reorder the switch cases so each position calls the fragment that really sits on that page. I'll also rewrite the comment to give the whole mapping. Reordering the pager itself so the names match would be more intrusive, and it would risk other code that depends on the current order, which would still need a look. A test should select each of the four tabs and check that only the fragment on that page gets setSe with current_number.